The response adapters in the app.fragment package, such as the one that reads and writes a ticket amount (currency plus numeric value), are written against opaque types and methods. The reader is Bb.f_2, the writer is Bb.g_2, the scalar registry is xb.o_2, and the calls are U1 and E1. Nobody reading them can tell what they touch, and the sibling adapters are moving to Apollo's JSON reader and writer API. Bring this adapter in line so its signatures and calls use the readable Apollo names, with no change in behaviour.

Today CurrencyValueAdapter implements xb.b_2. Its write method takes a g_2 writer and an o_2 scalar registry. It emits the "currency" key through U1, followed by the currency string through d_2.a, then the "value" key, followed by the value boxed as a Double through d_2.c. The read method b loops on reader.E1(RESPONSE_NAMES) and switches on the returned index to fill currency and value. The untyped entry point a casts its Object to TicketFields.Amount and forwards it to write. The opaque names are the only problem. SliderValueAdapter, TextIdAdapter, QuestionAdapter and GameResultAdapter are being moved to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, with name() in place of U1 and selectName() in place of E1. This class should match them.

I keep the scope to a rename of types and calls. The interface xb.b_2, the d_2 adapters, Kg.t_2's null checks and the single-letter method names b and a all stay. Changing those would ripple through every adapter and through whatever calls them, and the sibling files keep them too. The Bb.f_2, Bb.g_2 and xb.o_2 imports go. The three Apollo imports take their place, while Kg.t_2, xb.b_2, xb.d_2 and xg.s remain. The switch cases, the key order and the cast in a stay as they are.

This only compiles if the d_2 adapters and b_2's method signatures accept the Apollo types. I still need to check that across the other changed files. A round-trip test should write an Amount and read it back, pinning the key order (currency, then value) and confirming that keys are still matched against RESPONSE_NAMES.